ReportsChartLambda and the other report-screen lambda classes are written against unclear type names: H4.q_2 as the interface, and G.D_2 and androidx.compose.foundation.lazy.a_2 as the receivers they cast to. They should use the standard Kotlin three-argument function interface and Compose's column and lazy-item receiver scopes, so the code is readable and matches the APIs it passes through.

Today ReportsChartLambda implements H4.q_2 and overrides invoke(Object, Object, Object). It switches on kind. Kind 0 casts the first argument to G.D_2 and calls ReportsScreenKt.trendCard with total and state. Any other kind casts it to androidx.compose.foundation.lazy.a_2 and calls reportsScreenItem. I will keep this dispatch and the Composer and Integer casts. Only the types change: the class will implement kotlin.jvm.functions.Function3, kind 0 will cast to ColumnScope, and the default branch will cast to LazyItemScope. I could add local aliases for the unclear names instead, but that keeps an extra layer nobody can read. Because invoke still takes Object arguments, callers see no difference in its shape.

This only compiles if trendCard and reportsScreenItem declare ColumnScope and LazyItemScope parameters, so I still need to check ReportsScreenKt. The sibling classes should move in the same step: ReportsListContent, ReportsSummaryContent, ReportsContentLambda, ReportsListLambda and ReportsSectionContent2. ReportsListLambda and ReportsSectionContent2 also hold H4.a_2 and H4.l fields. A test should check that kind 0 with a ColumnScope receiver reaches trendCard, that another kind with a LazyItemScope reaches reportsScreenItem, and that a receiver of the wrong type throws ClassCastException.